The method that centers the map on the current device and marks it is named `onRefreshStarted`. That reads like a pull-to-refresh callback, while the log text already calls it showCurrentDevicePosition. Give it a name that says what it does, in both map implementations, so callers and readers aren't misled.

Today the base MapActivity declares an empty `onRefreshStarted()`. BaiduMapActivity and AMapActivity override it as final to show a marker at the current device's position. Their own debug log already calls it "showCurrentDevicePosition". Callers reach it from a marker click on a non-label marker, from `onMyLocationClick` in the Baidu activity, and from DeviceListManager when the tapped item `isCurrentDevice`. Nothing about it is tied to refreshing. The misleading name is the whole problem, and it also risks clashing with a real refresh listener's callback later.

I'll rename it to `showCurrentDevicePosition` everywhere: the base declaration, both final overrides, and every call site. That keeps the log message and the name in agreement. It is a pure rename with no change in behavior. I still need to search the project for any other reference, including any interface whose contract demands `onRefreshStarted`; the `@Override` annotations will catch a mismatch at compile time. No new test is needed beyond a successful build and existing behavior holding.